The schedule list has a filter banner, but it never appears. Even when the user has set a schedule filter (only bookmarked sessions, or certain speakers, tracks or tags), nothing in the list says that a filter is on. A filtered list then looks like the full schedule, which is confusing. When a filter is active, the banner should show which one: "bookmarked" if that is chosen, then the names of the selected speakers, tracks and tags. When nothing is selected, the banner should stay hidden.

In ScheduleListFragment, the code that refreshes the banner first hides filter_banner_container. If scheduleFilter is non-null, it starts an AsyncTask whose doInBackground just returns null and whose onPostExecute does nothing. The comment says the banner is shown through setFilterBannerText, but nothing calls it, so the banner stays hidden. The fix is to build the text in doInBackground and pass it to setFilterBannerText in onPostExecute, only when the text is non-null. That way an empty filter keeps the banner hidden.

The text is made in this order. First comes the bookmarked label, taken from the first entry of the schedule_filter_categories string array when the filter has "bookmarked". Then come the names of selected speakers, tracks and tags, joined with ", ". For the names I go through ScheduleFilter.KEYS.subList(1, 4), which I expect to be the speaker, track and tag oid keys; I should confirm the order of KEYS. For each key I strip "_oid" to get the list name, and EventContentProvider answers "speaker|track|tag" with oid as _id in column 0 and name in column 1. For each row I check isSelected(key, id) and collect the name, then close the cursor. Doing these database reads off the main thread is the reason the AsyncTask exists.

The background thread should not reach into the fragment. So I take the application context and getActiveEvent() on the main thread, before the task starts. This also keeps the work safe if the activity is gone before the task finishes. onPostExecute still calls into the fragment, so whether it is still attached probably needs a look. A test should set a filter with bookmarked plus some speakers or tracks and check the banner text and order. It should also check that a filter with nothing selected leaves the banner hidden.